The parameter names in AreaMap's lookup methods are misleading. They are called qmprice even though they carry an area value or a display label. The unclear temporaries in its loops and conversions make the code harder to read. I want clear, accurate names without changing any behaviour, and the similar map and helper classes should be tidied the same way.

AreaMap has several lookups. getString(int) and getString(String) map a numeric key to its label, getInt(String) goes from a label back to its key through map.inverse(), and indexOf walks the keySet for a position. The getString and getInt parameters are named qmprice, which looks copied from a price class and does not describe an area. getInt actually receives a label, not a number. getString(String) stores the parsed value in a throwaway int i, and indexOf copies each key into int j before comparing. I will rename the parameters to area and label, inline i, and compare key to value directly.

Behaviour must stay the same. Comparing Integer to int with == unboxes, so the comparison still uses values. The documented edge cases still hold: non-numeric input throws NumberFormatException, a missing key returns null, and a missing label throws NullPointerException on unboxing. PriceMap gets the same treatment using price. Any existing tests should still pass unchanged.